A watch-history row today is its own standalone record. It repeats the identifier, TMDB id, title, poster, backdrop, link, type, rating and premium fields that a media item already carries, and it cannot be handed to code that expects a media item. Because of that, it cannot be passed between screens as one. Download rows have the same problem. I want a history row to be a media item as well, so it can be opened, listed and passed around like any other. It should keep its episode, season and playback-position details and stay stored in the same history table.

Right now `History` is a plain Room entity. It declares its own non-null `@PrimaryKey` `id` and copies the common media columns: `tmdbId`, `title`, `posterPath`, `backdropPath`, `link`, `type`, `voteAverage` and `premium`. Each has a getter and setter, plus a `getPoster()` alias that returns `posterPath`. On top of that it has the episode-specific data: serie, season and episode ids, names and numbers, `stillPath`, `contentType`, `userToken` and `position`. Nothing ties it to the media model, so any screen that takes a media has to copy fields out of a history row by hand. `Download` has the same problem with its own copy of these fields.

The fix I want is to make `History` extend `Media`, the same way `Download` is being reworked. The shared fields and their accessors then come from one place. `History` keeps only what is specific to a watched episode or movie position. The convenience constructor already assigns `id`, `tmdbId`, `posterPath`, `title`, `backdropPath` and `link` through `this`, so it keeps working once those fields are inherited. I considered a wrapper, or an interface over the existing fields. Either would leave the duplication in place and still not let a history row go where a `Media` is expected. Inheritance is the direct route.

Room now sees the superclass fields as columns of the `history` table. `Media` probably has list or object fields that Room cannot store directly, so the entity needs `@TypeConverters(Converters.class)`. Room also complains when an entity has more than one usable constructor. I'll keep the no-arg one for Room and mark the six-argument one `@Ignore`. I still need to check three things. First, that `Media` declares the non-null primary key on `id`. Second, that its column names line up with the existing `history` columns. Third, whether the database version or a migration needs to change, since inherited fields may add columns that the table does not have today.

Parcelling is the other half. `Media` is parcelled as its JSON form, so a subclass has to read that string back as its own type. Otherwise the unparcelled object would come back as a plain `Media` and lose the episode fields. I'll give `History` its own `CREATOR` that reads one string and runs it through Gson into `History.class`. This only works if it mirrors exactly what `Media`'s `writeToParcel` writes, which I should confirm. A plain `new Gson()` reads fields regardless of `@Expose`, and I think that suits a round trip of every field.

Other things to check. The `getPoster()` alias goes away. Callers probably find an equivalent on `Media`, but that still needs a look across the project. The same goes for `getType`, `getVoteAverage` and `getPremium`, which should now resolve to inherited members with the same types. Moving `serieName`, `seasonNumber` and `seasonsCount` earlier in the class only changes their position, not their behaviour. The DAOs and any queries that name history columns should be checked against the new column set.

A test should write a `History` with both media fields and episode fields set into a `Parcel`, read it back through the creator, and assert that it is still a `History` with `position`, `episodeNumber`, `serieName` and `tmdbId` intact. A Room test should insert a row, read it back and assert the same fields. Another should check that the six-argument constructor still fills the inherited fields.